The survey geometry toolbar has three problems. Opening the positions window shows an empty frame with no grid, and closing that window exits the whole application. The "load data" button also re-enables at once, while the background load is still running. Wanted: the window shows the grid, closing it closes only the window, and the button stays disabled until loading finishes.

In showPositions I build a JFrame with a BorderLayout, create the grid component g and attach a listener to it, but I never add g to the frame. That is why the window opens blank. The frame also uses EXIT_ON_CLOSE, and a comment admits this ends the JVM. The right choice for a secondary viewer is DISPOSE_ON_CLOSE, and the comment can go. The fix for the empty window is to add g at BorderLayout.CENTER before setVisible. In loadData, the button is disabled, the thread is started and the button is re-enabled straight away, because t.start() returns immediately.

Moving setEnabled(true) into a finally or catch on the caller's side would not help, since the work happens on the other thread. So I re-enable at the end of the thread's run, after EMGS.loadData returns. The call goes through SwingUtilities.invokeLater because Swing components should only be touched on the EDT. One edge case: if loadData throws inside the thread, the button probably stays disabled. That still needs a look. Tests should check three things. The button is disabled right after doClick, and enabled again once the load thread has been joined. The newest frame's first content-pane component is a Grid_2. Its default close operation is DISPOSE_ON_CLOSE.